The presence interactor that PresenceManager wraps has moved to a new set of method names for subscribing, unsubscribing, releasing, querying presence by user, listing contact presence, setting custom (out-of-office style) presence and setting presence status. PresenceManager still calls the old names, so it no longer lines up with the client it depends on. The team member fetch in TeamManager has the same problem. PresenceManager's public methods should keep their signatures and behaviour, now backed by the current interactor API, so callers notice nothing.

Today PresenceManager builds a PresenceInteractorImpl in its constructor and registers presenceCallback through addPresenceListener. release() undoes that with removePresenceListener and then reset(), and it also removes the flow listener and clears the local listener sets. The fetch paths (the batch refresh, the single-user fetch with temp, and the usersById refresh) all go through getPresencesByUserIds. fetchAllPresence uses getPresenceList. clearPresence and updatePresence both call setCustomPresence, and setPresenceStatus calls updatePresence on the client. The interactor now exposes subscribe7, unsubscribe, release, query2, queryContacts2, updateOoo and updateStatus instead. So every call site has to move. The surrounding logic, such as the allUserIds and usersById bookkeeping and the ResultCallback bodies, stays as it is.

I am mapping each call one-to-one and keeping the arguments exactly as they are. I am not adding a compatibility shim inside the interactor, because the other callers, such as TeamManager moving to fetchTeamMembers2, are being updated to the new names too. Old aliases would only keep two vocabularies alive. The names with digit suffixes, subscribe7 and query2, are unclear. I still need to check that they are the variants that take a listener, and a collection plus a ResultCallback<List<PresenceData>>, and not overloads with different semantics. I also need to check that release on the interactor does what reset did, and does not tear down more than before, since PresenceManager.release() is the only place that calls it.

The constructor comment matters here. Field initializers run before the constructor body, so presenceCallback and templateCallback are already set when they are registered. release() must undo both registrations. Whatever call subscribes must be paired with the call that removes the same callback instance. Otherwise the callback would leak and keep firing into a released manager. The note on clearPresence also has to stay true: it must go through the same client call as updatePresence, just with zero times, status -1 and empty title and description. The single-user fetch still wraps its one ID in Collections.singletonList, and query2 has to accept that as readily as the key sets passed elsewhere.

A test should use a mock interactor. It should check that construction subscribes presenceCallback once, and that release() unsubscribes that same instance, then releases the client and removes the flow listener. It should check that clearPresence passes 0, 0, -1 and two empty strings, and that updatePresence and setPresenceStatus forward their arguments unchanged. The query paths should pass the expected user ID collections, and fetchAllPresence should hand its callback straight through.